The schedule popup's column and button-row layouts take their alignments from unclear constants like `c_2.m` and `c_2.k`. Nobody can tell what the column and row actually align to. These should read as the public Compose `Alignment` values so the layout intent is obvious and easy to maintain.

In SchedulePopupContent the content column builds its measure policy through `u.r_2.a` with `Arrangement.Top` and `androidx.compose.ui.c_2.m`. The action-button row calls `u.q0_2.a` with `Arrangement.End` and `c_2.k`. The member names don't say what alignment they hold. Other files use the same constants and are being rewritten the same way: `c_2.m` becomes `Alignment.Start`, `c_2.k` becomes `Alignment.Top`, and `l`, `b`, `d`, `e`, `f`, `g` map to `CenterVertically`, `TopStart`, `TopEnd`, `CenterStart`, `Center`, `CenterEnd`. Here I only need `m` for the column's horizontal alignment and `k` for the row's vertical alignment.

I'm swapping only the alignment argument. The policy calls, the `$changed` flags (0 and 6) and the hash/locals/materialize ordering all stay as they are, so composition behaviour shouldn't move. I'm not introducing local aliases or a wrapper, because naming the public Compose values directly is the clearest option. The type still needs a look: `Alignment.Start` is a `Horizontal` and `Top` is a `Vertical`, and the policy parameters must accept those. A screenshot or layout test should pin that the column content stays left-aligned and the buttons stay top-aligned at the end of the row.